Deleting several vault files with the recycle bin turned off resets the fragment's selection once per file, inside the loop that is still reading the selected items. That work is repeated, and it probably disturbs the selection list partway through the loop. Selection should reset exactly once, after every selected file is gone. The listener must also keep building now that the project runs background work on RxJava 3 instead of the old reactive helpers. It also has to follow the renamed confirm-delete listener interface, preferences package, and progress counter field.

Right now the listener has two paths. With the recycle bin on, it resets the counter on `FileUtils`, wraps a `DeleteFilesTask` in a `TaskStream`, runs it on `SchedulerPool.BACKGROUND`, delivers on `MainThreadScheduler`, and registers a `DeleteFileObserver` in the fragment's `DisposableBag`. With it off, it loops over `fragment.adapter.selectedItems` by index and deletes each file directly. At the end of every iteration it calls `DetailVaultFragment.resetSelection(fragment)`. Its own comment says it runs once per file.

That per-file call is the bug. The loop indexes into the adapter's selected items, and I expect resetting selection touches that state, so later iterations can see a changed list. At best the reset is just repeated work. I'm moving the call after the loop so it runs once, when every selected file has been deleted. The `fragment.adapter.clearSelection()` at the end stays where it is and still runs on both paths. I still need to check whether `resetSelection` and `clearSelection` overlap, but that is outside this fix.

The rest is migration work done alongside the sibling listeners. The project is moving to RxJava 3, so the stream becomes `Observable.create(new DeleteFilesTask(...))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bag becomes a `CompositeDisposable`. I'm matching the shape the move listener uses rather than inventing another one. `DeleteFilesTask` has to work as an `ObservableOnSubscribe`, and `DeleteFileObserver` has to be both an `Observer` and a `Disposable`, since it is added to `fragment.disposables`. Both still need a look. The counter field is now `processedCount`, `AppPreferences` moves to `common.prefs`, and the dialog's listener interface is nested under `NewConfirmDeleteOptions`. The note-side delete listener implements the same interface and follows that rename too.

For tests, I'd pin down that deleting N selected files with the recycle bin off calls the reset exactly once and still removes every file, for N greater than one as well. I'd also check that the recycle-bin path sets `processedCount` to 0 before the task starts reporting, and that it delivers observer callbacks on the main thread.